The binding classes for our layouts, such as the watermark image layout binding, are hard to read and use. Their constructors and static inflate and bind helpers use meaningless parameter names like obj, view, i, viewGroup and z. IDE hints therefore say nothing about which argument attaches the root or which one is the binding component. The inflate helpers also cast results that should already have the right type. I want these classes to read like normal data binding code, with clear parameter names and no needless casts. Behaviour and public signatures must stay the same.

Right now the watermark binding takes a constructor of (Object obj, View view, int i, ImageView imageView) and passes the first three on to the ViewDataBinding super constructor. The four static inflate overloads take (layoutInflater, viewGroup, z, obj) or subsets of those. The non-deprecated overloads forward to the deprecated ones using DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal with R.layout.img_watermark_layout and cast the result to ImgWatermarkLayoutBinding. The deprecated bind(View, Object) calls bind(obj, view, R.layout.img_watermark_layout) and casts that too. Nothing here is wrong at runtime. The problem is readability: "z" hides that the flag is attachToRoot, and "obj" hides that it is the binding component.

I'll rename the parameters to what they mean. The constructor gets _bindingComponent, _root and _localFieldCount. The inflate overloads get inflater, root, attachToRoot and component, and bind gets component. Parameter names are not part of a Java method's binary signature, so callers are unaffected. I'm also dropping the casts on the inflateInternal calls. That only compiles if inflateInternal is generic and infers its return type from the method's declared return type. That is probably the case, but I need to check its declaration before relying on it. I'm keeping the cast on the bind(component, view, layoutId) call and only renaming its argument, because I haven't confirmed that that overload is generic as well.

I'm not touching the layout id, the argument order or the null/false arguments in the parentless inflate overload, so behaviour stays identical. The existing comments still fit and stay as they are. The same clean-up applies to the other binding classes that follow this pattern, FragmentRecordTabBinding, FragmentRecordBinding, FragmentMySelfWaterBinding and others. Their constructors should get the same three leading names while their view parameters keep the order the Impl constructors rely on. Consistency across all of them is the point, so I'll apply the pattern everywhere rather than to one file.

There is no new logic to test, so a build is the main check: removing a cast must still compile everywhere. A simple test could inflate the watermark layout through both public inflate overloads and through bind. It would assert that the returned object is an ImgWatermarkLayoutBinding, that imageView is non-null, and that passing attachToRoot true adds the root to the given parent while false does not.